The shared animation helpers have been reworked, and the onboarding activity's background blur no longer fits them. On Android S and newer, the background image should still blur in over 1000 ms while it fades, with no change in how it looks.

Right now the activity calls `animateValue(1000)` with a trailing lambda whose parameter is declared as `Float`. That radius goes to `RenderEffect.createBlurEffect` as both the horizontal and vertical blur, with `Shader.TileMode.CLAMP`. The helpers are changing shape: elsewhere `fadeIn`/`fadeOut` become extensions called on the view. `animateValue`'s callback probably no longer hands out a typed `Float`, so the explicit `Float` annotation stops matching. I pass the lambda inside the parentheses, which probably fits the helper's new parameter order. I leave the parameter untyped and cast it with `blurRadius as Float` at its first use. Kotlin's smart cast then makes the second argument a `Float` too, without a second cast.

The risk is a `ClassCastException` if the helper ever emits something other than a `Float`. I still need to confirm it animates floats, and to check any other `animateValue` callers. A test should pin down that on S+ the blur render effect is applied with the animated radius alongside the 0.2 alpha fade. On older versions, no render effect should be set.